In the article reader, tapping an Instagram, Twitter or YouTube link inside a story does nothing. The tap is swallowed, and the user has no way to reach the post or video the article points to. A tap on such a link should open it in its own app, or in the browser if that app isn't installed. Other links should keep opening outside the app as they do today.

Right now shouldOverrideUrlLoading in PageLoadWebViewClient always returns true, so the WebView never navigates by itself. Only a URL whose string contains none of "instagram", "twitter" or "youtube" reaches pa.b_2.s1 with the context. A URL that contains one of those names matches none of the branches and is just dropped. That dead end is the bug. I'll keep the existing check as it is and add an else branch. When the request and its URL are non-null, it fires a plain ACTION_VIEW intent on the URL and lets the system choose: the Instagram, Twitter or YouTube app if it is installed, otherwise the browser. I don't pass these links through pa.b_2.s1, because whatever that helper does with other links, it probably isn't this hand-off to the owning app.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK when it isn't. A null request or null URL still does nothing, and the method still returns true. I'll update the class comment and the inline comment to match. The test should load a story in the reader, pull the WebView's client, and pass it an Instagram request. It then asserts that the next started activity is ACTION_VIEW with exactly that URI. While I'm at it, the reader's page URL for a sport's own link needs checking, since the test also pins down the base URL.